The web record servlets convert geometry to and from WKT with their own PostGIS parser and writer calls. The script library has the same conversion, so there are two copies. I want one shared conversion so that web clients and scripts always read and write EWKT identically.

Right now GeoLibrary.fromWKT builds a WkbGeometry by running PGgeometry through BinaryWriter, and toWKT turns a geometry back into text with BinaryParser.parse(g.toWKB()).toString(). FetchRecords repeats that BinaryParser expression for GEOMETRY columns. CommitRecords repeats the PGgeometry and BinaryWriter chain when it writes a GEOMETRY value. Both servlets import PostGIS classes only for this. If one copy changes, for example in how the SRID prefix is handled, scripts and the web client would no longer agree.

My plan is to add two public static helpers to GeoLibrary, parseWKT and toEWKT. The script functions fromWKT and toWKT will delegate to them, and the servlets will call them too. That lets me drop the PostGIS imports from FetchRecords and CommitRecords. I'm keeping the existing instance methods so the script API stays the same. The null checks stay with the callers, because each returns a different thing for null: Java null in one place and the text "null" in the other. A test should round-trip an EWKT string with an SRID through parseWKT and toEWKT and get the same text back. It should also check that fromWKT and toWKT still give the same output as before.